Several methods in MineFragment still use placeholder local variable names such as textView, textView2, textView3, hashMap and hashMap2. In the reset-confirmation dialog you cannot tell which view is the cancel button, the confirm button or the message text without checking resource IDs. In the web-page tap handlers the map's purpose is unclear too. The locals should get names that say what each one holds. Behaviour must not change at all. This matters because the code is hard to read and review, and it is easy to attach a listener to the wrong button.

The dialog method in MineFragment builds a Dialog with a numeric style and layout. It looks up three TextViews by numeric ID: 2131362251, 2131362253 and 2131365064. The locals are called textView, textView2 and textView3. Judging by how they are used, textView2 carries the confirm path, which stops discovery, marks shared state for reset and calls CommonUtils.reconnectAll. textView just dismisses the dialog, and textView3 only receives text. I am naming them btnConfirm, btnCancel and tvContent. These match the btn_cancel, btn_definite and tv_content naming that the same kind of dialog uses elsewhere in the project. Because the IDs here are raw numbers, I infer the mapping from the listener behaviour, not from the ID values.

Two click branches build a HashMap with a "redirectUrl" entry and pass it to ActivityNavigator.openWithExtras to open ThirdWebActivity. One is the third-party page URL branch and the other is the PG-SHARE-VIDEO share URL branch. Both become extras. Each declaration sits inside its own if block, so reusing the name in both branches does not clash. The separate hashMap2 name only existed because of a naming counter.

I am renaming only. Every findViewById call, setText resource, listener body, early return and TextUtils.isEmpty check stays exactly as it is. I am not switching the raw HashMap to a generic type or replacing the numeric IDs with R constants. Either would go beyond a naming cleanup and could touch resource or compile concerns. Each rename has to cover every use of its variable, including the setOnClickListener call that comes after the confirm listener's body. The confirm and cancel listeners do not refer to the outer TextViews, so nothing inside the anonymous classes needs to change. The same kind of local cleanup is happening in other activities at the same time, and I will keep the naming style consistent with them.

No behaviour changes, so a test only needs to confirm that nothing moved. Tapping confirm still triggers the reset and reconnect flow, and tapping cancel still just dismisses the dialog. Tapping either web entry with a non-empty URL still opens ThirdWebActivity with redirectUrl set, and an empty URL still does nothing.